The eKasa test has its own copy of the logic for finding the app's last print request to the Bluetooth printer service, and the printing test has its own version too. Both tests should find started printer-service intents in one shared way, so that they stay consistent and a fix to that lookup reaches both.

PrintingTest has a private startedService(cls, action) that drains shadowOf(app).getNextStartedService() and keeps the last intent matching the class and action. EkasaTest.printed() repeats a narrower version of this. It loops over started services on (Application) context, keeps the last "PRINT" intent, and only afterwards asserts that the component is BluetoothPrinterService. So two tests express the same idea differently. I will make startedService package-visible and static, and give it the Application as a parameter, since EkasaTest holds a context rather than PrintingTest's app field. PrintingTest then passes app at both of its call sites. printed() becomes a call to PrintingTest.startedService with BluetoothPrinterService.class and "PRINT".

One behaviour shifts slightly. The old loop kept the last "PRINT" intent to any service and then checked its class, so a "PRINT" sent to another service last would fail the assertion. The shared helper filters on class and action together, so this should be checked. The test has to keep confirming that the DATA bytes decode to the expected receipt.

Separately, EkasaUtils has two identical createPrintObjects argument lists, one returning print objects and one passed into printViaChdu. I will pull them into one private static createPrintObjects so the two paths cannot drift apart.